When a batch save fails, the error is only printed and the transaction is rolled back. The task then returns false as if nothing happened, so callers cannot tell a failed save from a successful one. The failure should reach the caller.

Right now SaveBatchTask runs execute(database), the per-bean saves, writeBatch and the next task inside one transaction. The catch block calls e.printStackTrace() and nothing else, then finally calls endTransaction(), so any exception rolls the whole batch back with only a printed stack trace. The method then reaches return false on both paths, and the comment above it says so. A caller that depends on the data being written has no way to notice the loss. I could invent a distinct return value for failure, but the method already returns false on success and callers probably do not check it. Rethrowing the caught exception is the smallest change that makes failure impossible to ignore. I keep the stack trace print, and finally still ends the transaction, so the rollback happens before the exception leaves the method.

Rethrowing a plain Exception only compiles if the method's throws clause allows it, or if Java's precise rethrow narrows it to what the try block can actually throw. That needs a look, along with every caller of this task, which must now handle or declare the exception. I will update both comments to match: false now means the task completed without an exception. A test should force a save to throw and check two things: the same exception reaches the caller, and nothing from the batch stays in the database. The null or empty list branch should still only log and return false.